The NBT helper methods in SpawnerFactory that serialize an ItemStack (buildItemTag, writeSkullOwner, writePotionEffects, writeDisplay, writeEnchantments, listEnchantments) all name their stack parameter "weapon". They are used for any item: skulls, potions, leather armor, anything with a name or lore. The name misleads readers into thinking these only apply to held weapons. In writeEnchantments, the list of enchantment compounds is also called "equipment", which clashes with the entity Equipment tag. I want these names to describe what the values really are, with no change in behavior.

Right now each of these static helpers takes an ItemStack called weapon and reads type, meta and enchantments from it. writeSkullOwner checks the material id against 397 and whether the stack has item meta before it casts to SkullMeta. writePotionEffects returns early when there is no item meta and only handles id 373. writeDisplay treats ids 298 to 301 as leather armor for the Color key, then writes Name and Lore. writeEnchantments builds a list, fills it from listEnchantments, and sets "ench" only when the list is not empty. None of this is specific to weapons. buildItemTag just chains the four writers on whatever stack it is given.

Nothing is broken. The problem is readability. A reader who sees "weapon" next to skull owners, potion effects and armor color could easily decide these helpers are only meant for the hand slot and go write a second copy for armor or other gear. The local "equipment" in writeEnchantments is worse. It holds enchantment compounds, and the name suggests entity equipment slots, which this class probably also writes somewhere else for spawners. Calling the parameter item and the local enchantments makes each name match its value.

I could also fold the repeated MaterialEnum.fromMaterial(...).getId() lookups into one place, or replace the magic ids with named constants. I'm leaving both out on purpose. Either one changes structure, not just names, and mixing that into a rename makes it harder to check that behavior is identical. This stays a rename only. The @Deprecated and @SuppressWarnings annotations, method names and signatures, other than the parameter name, remain exactly as they are.

Java parameter names are not part of the method signature for callers, so no call site has to change. The only risk is missing an occurrence of weapon inside a body. That would not compile, because the old name would no longer resolve, so the compiler catches any slip. I need to be thorough inside writeDisplay, where the stack is read several times through getItemMeta(), and inside listEnchantments, where both getEnchantments() and getEnchantmentLevel use it. The hunks I'm touching cover buildItemTag through listEnchantments. Other methods in the class that also use a weapon parameter or an equipment local probably deserve the same cleanup, and I should look for them. Where "weapon" really does mean the held item, I'd keep it.

The guards stay exactly as they are: the early returns on missing item meta and on id not equal to 397, and the id == 373 check. So does the rule that "ench" is written only when at least one enchantment exists, because the list-size check is unchanged apart from the variable name. The string keys "SkullOwner", "ench", "Id", "Lvl", "Color" and "Name" are untouched.

Since this is a pure rename, the existing behavior is what a test should lock down. Take a stack with no meta and no enchantments: buildItemTag should return an empty compound. Take an enchanted stack: "ench" should hold one compound per enchantment, with matching Id and Lvl shorts. A named leather chestplate should produce a display compound with both Color and Name. A skull with an owner should set SkullOwner. If those results match before and after the rename, it has done its job.